The session-loading use case no longer lines up with the session result shape and preferences store that the chat screen now uses. The chat view model reads fields such as header from the result and passes the context by name, so this use case must fill the result under those names. The header should also fall back to the caller's book title when no better one is found.

Today the load path reads the preferred model through appPrefsDataStore.getPreferredTeacherId().first(). It builds SessionData with userData, preferredModelId, loadedBookTitle, isBookInternal, shouldShowResumeHint and error. On success, loadedBookTitle is titleToSet as-is, so it can be null. On failure it is bookTitle. The chat view model now calls the loader with context = appContext and copies result.header into its UI state. So the result probably exposes user, models, selectedModelId, header, bookIsInternal, messages, hasSentMessages and loadError, and the store exposes preferredTeacherId as a flow property. The parameter name on the loader's signature still needs a look so that the named context argument binds.

This is mostly a rename, so I map each value onto its new field and keep the logic as it is. The saved preference is still dropped when getModelById can't find it. On success, loadError is still set only when userDataValue is null, and the catch branch still returns null models so callers can tell a failed load apart from an empty list. CancellationException is still rethrown. The one real behaviour change is the header. On success it becomes titleToSet ?: bookTitle, so a missing loaded title keeps the incoming one rather than blanking the header. I fold that fallback in here and not in the view model, so both branches hand back a usable header. A test should cover three cases. The header falls back to bookTitle when no title resolves. A failure returns null models with loadError set. An unknown preferred id leads to the default model.